The helicopter test suite has no coverage for the chain gun weapon mode. Firing it should spend ammunition, spawn its projectiles and show the right HUD status. Without a test, regressions in this weapon mode go unnoticed while the rocket modes stay checked.

The HeliTest class already exercises other weapon modes. The rocket test, for instance, holds F and then checks the "rakiety" counter in the entity's persistent data. No test sets the projectile type to the chain gun. Going by the existing pattern, I'll add one that boards a helicopter with boarded(64), sets "rodzaj_pocisku" to 3 and gives "karabin" a small stock of 3. Then it holds F for 10 ticks using the key helper. With only 3 rounds and 10 ticks of firing, the stock should run out, so "karabin" should drop to 0. Exactly three GrubystrzalEntity projectiles should exist, which also pins that firing stops once the stock is spent. That needs an import of GrubystrzalEntity.

I'll also assert the overlay message. It should read "[Off] Engine power: 100% [Chain gun[0/500]] [---] [3000/3000] HP: 2300 [0b/s]", which ties the HUD text to the data value. Going through the shared helpers keeps this test consistent with the others rather than driving the host by hand.